Several list adapters contain redundant casts: findViewById results cast to View, getItem results cast to Object, and list elements cast to the type they already have. These casts add noise and trigger lint "redundant cast" warnings. The casts should go without changing behaviour.

In UnPayMentAdapter's getView, the view-holder setup assigns viewHolder.buttom_spilt from convertView.findViewById(R.id.buttom_spilt) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in the order, refund, income-flow and shopping-cart adapters. Those, along with the collocation-detail adapter, also have (Object) casts on getItem and element casts on typed lists such as getRefunProdtList().get(0) and getFileFilters().get(0). Removing the casts is purely cosmetic and leaves runtime behaviour the same.

I only drop casts that are truly redundant. The (TextView), (LinearLayout) and similar casts stay, because the code compiles against an older findViewById signature that returns View. Removing those would break the build unless the project moves to the generic form, which is a wider change. For the list element casts, I should check that each list is declared with the generic element type, or the build breaks. A test adds little beyond making sure the project compiles and list rows still show their split lines.